The menu icon selection in MenuDataUtil and MenuGuiElement compares the menu type against bare integers 3, 4, 5 and 6. Nobody reading it can tell which number means report, base, process or single. It should use the project's named menu-type values. The same icons must still map to the same types.

When building a menu image item, MenuDataUtil reads itemmodel.getTypeOperation(). It starts from Function.png. It then switches to Report.png for 4, Base.png for 3, process.png for 5 and single.png for 6. MenuGuiElement repeats the same chain on menuStyle. Because the numbers are bare literals, the two places can drift apart. They can also drift from wherever the menu types are defined. I want both to refer to the named menu-type constants in DataSourceConstant, using MENU_REPORT, MENU_BASE, MENU_PROCESS and MENU_SINGLE, and to import that class. I'm not adding new constants inside the panel classes, since the type definitions belong in one place.

I still need to confirm that these constants hold exactly 4, 3, 5 and 6, in that order. If any differs, the icons silently change. The fallback to Function.png for every other value, including types like 1 or 2, stays as it is. A test should pin each type value to its expected file name in both classes, and check that an unknown type still gives Function.png.